Several screens need small pieces of display logic that are not shared today: the name of a meal type, a carbohydrate amount written in its unit, and a duration written as hours and minutes. They also need a way to keep some text at a fixed size no matter the user's font scale. Without one shared place for this, each screen formats these values its own way and the results drift apart. The wanted outcome is one consistent form across the app: whole grams, servings with at most one decimal, and durations such as "1 hr 30 mins". Text should be able to opt out of font scaling and back in without its size drifting.

Right now this helper class covers colours, time, screen changes, dialogs, subscriptions and a check for e-mail addresses. It has nothing that turns a FoodType into a label, formats carbohydrates by CarbohydrateUnit, writes a joda Duration for people to read, or controls whether a TextView follows the font scale. The chart and note code nearby is being reworked. Those callers probably need all four, and the class's own doc says it holds static helpers shared across the app, so it is the right place for them. A small formatter object of its own, like the one for insulin doses, would also work. But most of these helpers need a Context or R resources, and they sit next to the other Android-bound utilities, so static methods here fit better.

For the meal name I switch over FoodType. BREAKFAST, LUNCH, DINNER and SNACK each get their own string, and everything else, NONE included, falls back to the plain "food" string. For carbohydrates I use DecimalFormat with no minimum fraction digits. The maximum is 1 for SERVINGS and 0 otherwise, which matches the insulin formatter: "2" and not "2.0". DecimalFormat follows the locale and adds grouping separators, and its default rounding is half-even. A test should pin that rounding down so nobody is surprised by it.

For durations I take whole hours from getStandardHours and the leftover minutes as getStandardMinutes modulo 60. Each part goes through a plural, abbrevDurationHrs or abbrevDurationMins. Hours are dropped when they are zero, and minutes are dropped when the hours are non-zero and the minutes are zero. A zero duration therefore comes out as the zero form of the minutes plural. I do not expect negative durations here, but one would give negative numbers. The plural resources, the meal strings and the new view id all have to exist in the resources, so I still need to check that they do.

Text scaling is the tricky part. If I divide the current text size by scaledDensity and set it again as dp, a second call would read a size that is already unscaled and shrink it. So I store the size in sp in a view tag under R.id.text_scaling_size and reuse it on later calls. One catch: if a caller changes the text size after the first call, the stored value is out of date. Tests should check these cases. Calling setTextScaling off twice gives the same size, and turning it off and then on again restores the size in sp. For durations, 90 minutes gives hours plus minutes, 60 gives hours only, and 45 gives minutes only. For carbs, grams show no decimals and servings show at most one. NONE maps to the food string.